The recent attendees card in the timeline refers to library classes and members through short, unclear names such as `c_2`, `o_2.d`, `ViewPager.h_2` and the layout-params field `a`. Nobody can tell at a glance what they do: that one is the decor check, one sets elevation, one is the page-change listener and one is the holder pool. This makes the pager transform and recycling logic hard to review or change. The class should use the ordinary, documented androidx names, and its behaviour should stay exactly the same. Several sibling adapters and fragments are being cleaned up the same way.

Right now the view holder imports `d.k.l.c_2` and `d.k.m.o_2`. It registers an anonymous subclass of `ViewPager.h_2` as its page-change listener. The transform loop skips any child whose `lp.a` is true. Elevation is set with `o_2.d(view, …)`, and the recycled page pool is built with `new c_2<>(10)`, typed as `Pools.Pool<PageViewHolder>`. The comments next to each use say what they mean:
- the skipped children are decor views with no position tag;
- the call sets elevation from 0 at `MIN_SCALE` up to 8 for the centred page;
- the pool keeps up to 10 released pages.

So each name maps to a known androidx member: `ViewPager.SimpleOnPageChangeListener`, `LayoutParams.isDecor`, `ViewCompat.setTranslationZ` and `Pools.SimplePool`.

For the listener, I keep an anonymous subclass of a concrete class, so I use `SimpleOnPageChangeListener` rather than the raw interface. That keeps the callbacks the holder overrides unchanged and matches how the current code is written.

For elevation, I go through `ViewCompat` rather than calling `setTranslationZ` on the view directly. The compat helper probably copes with platform levels where the view method is missing, which spares me a version check. The argument `(scaleFactor - MIN_SCALE) * ELEVATION_FACTOR` stays as it is, and it is still applied before the zero-size check.

The pool capacity stays at 10, and `mLastPageHolder` is still cached on its own. The decor skip has to stay ahead of the `(Integer) child.getTag()` cast, or a decor child would fail that cast.

The same pool cleanup goes into the other pager adapters. I still need to check that `Pools` and `ViewPager` resolve to the androidx types in this file.

A test should confirm three things:
- a decor child is skipped, not cast;
- the centred page's translation Z is the value the comment states;
- a released page comes back from the pool on the next instantiate.